The stamp screen is out of step with the rest of the app. Its hold-list and expiry-list requests send a member number from a different accessor than the Payco-backed screens (push list, order payment, store screens) now use, and it still depends on the older config, loading-dialog and date helpers those screens are moving away from. Stamp requests should identify the user by the same Payco member number as the other Payco calls, so stamp holdings and expiries match the signed-in member. The screen should behave exactly as before otherwise: same one-year window, paging and loading indicator.

Right now `requestData` shows a loading dialog and, on tab 0, builds a `STAMP_HOLD_LIST` request. It sends a company code, `memberNo` from `Prefs.getMemberNo()`, `perPage` 10, the current page, `endYmd` as today and `startYmd` as one year back, made with `AppUtils.addDate(date, -1, 'Y')` on the same `Date`. Any other tab goes to `PaycoAccountRequests().requestAnnualAccounts`. When the hold list comes back, the first stamp is taken and a `STAMP_EXPIRY_LIST` request goes out with the same `memberNo` source, the `stampId` and `expiryDay` 10. Both requests are guarded by `Objects.requireNonNull(AppConfig.getInstance())`, which throws before anything is sent.

These are Payco stamp endpoints, and the other screens already key their Payco calls on `Prefs.getPaycoMemberNo()`. The push list does, and the order payment and store screens are switching to it now. So both stamp requests should use it, and they must change together, or the expiry lookup could name a different member than the hold list it follows. I could instead make `getMemberNo()` return the Payco number, but that would quietly change every caller. The explicit accessor is clearer. For the same consistency I'm moving the guard to `Tracker.getInstance()`, as `PushListActivity` and `OrderPayActivity` use, and the loading call to `prepareLoadingDialog`.

The date helper moves from `addDate` to `addToDate` with the same arguments. I still need to check that it treats `-1` with `'Y'` the same way, including around 29 February, since the window depends on it. The `get(0)` on the hold list predates this work, and whether an empty list is guarded earlier still needs a look. A test should capture the params of both requests and confirm that `memberNo` equals the Payco member number, that `startYmd` is exactly one year before `endYmd` in `yyyyMMdd`, and that a missing `Tracker` instance throws before `ApiTask.start` is reached.